In the snapshot capture path of CheckBoxClickListener, the last collected view is fetched through an opaque helper call, p_2.o0, from an unclearly named import. Readers can't tell what it does. It should read as plain, idiomatic Kotlin with the same behaviour, and the dependency on that helper should go away.

Right now the run path gathers matching views into `views` and then gets `lastView` by calling `p_2.o0(views)` and casting the result to `View?`. From how it is used, that call probably returns the last element, or null when the list is empty. The rest of the code relies on that: `lastView?.context` can be null, and the comment says that with no live view there is no context and nothing is captured or enqueued. The helper's name says nothing, and it needs an import for just this one use.

Kotlin's `lastOrNull()` on the list makes the intent clear and already gives back a nullable element, so the cast and the `Od.p_2` import can both go. I still need to confirm that `o0` really returns the last element and doesn't throw on an empty list. A test should cover both cases: an empty `views` list, where nothing is enqueued, and several views, where the context comes from the last one.